The image-cache client factory calls OkHttp through opaque names like `w` and `w.a_2` and chained `a(...)` calls, so nobody can tell what it builds or configure it with confidence. It should read in terms of OkHttp's public client and builder API, with the same behaviour.

Right now `OkHttpClientFactory` implements `Factory<w>`. Its `get()` pulls the `Cache` from `cacheProvider`, passes it to `new w.a_2().a(cache)` and finishes with `.a()`. Those calls are only readable if you already know they mean setting the cache and then building. The class comment says this builds a client from the injected cache with a fresh builder on every call. I want the code itself to say that, using `OkHttpClient`, `OkHttpClient.Builder`, `cache(...)` and `build()`.

Behaviour has to stay identical: a fresh builder per `get()`, the injected cache applied, and the `Preconditions.checkNotNull` wrapper with its message unchanged. The same cleanup is happening in `NetworkClientFactory`, `RetrofitFactory` and the `AppComponent2` provider fields, and the last two now consume `Provider<OkHttpClient>`. So the factory's declared type must match or the wiring won't compile. I still need to check the module that constructs this factory. A test should confirm that `get()` returns a non-null client whose cache is the injected instance, and that two calls return distinct clients.